The chapter-cache code in BookDataMan uses the leftover name `filePath3` for several unrelated paths: the Chinese translation file, the bilingual file, and the existence check. This makes the code harder to read and review. The local variables should have names that say which file each one points at. How the cache is written and checked must not change.

In the method that writes a chapter to the cache, nothing is written when `getContent()` is empty. Otherwise the Chinese and bilingual translations each go to their own file if present, with suffix `_ch.txt` or `_bi.txt`, and the main text goes to `book_<id>_<chapter>.txt`. Both translation branches declare a local called `filePath3`, which is legal because each lives in its own if-block, but the name says nothing about the file. `isExistBookChapterCache` also uses `filePath3` for the main `.txt` path. That mislabels it, since in the write method that same file is named `filePath`.

I'm renaming the translation locals to `chFilePath` and `biFilePath`, and the existence-check local to `filePath` so it matches the write path for the same file. This is purely a rename. The file name strings, the emptiness conditions and the write order stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. An existing test that writes a chapter and then checks `isExistBookChapterCache` still covers it. Related renames in other classes are the same kind of cleanup and are independent of this file.